The offer list adapter styles its title, subtitle and status cells by passing a bare 0 as the typeface style argument to setTextStyle. A reader cannot tell what that 0 means without opening the helper, and it sits right next to other numeric arguments that mean different things. The style argument should say plainly that the text is drawn in the normal, non-bold, non-italic style. This matches the same cleanup in the reward list and dialog classes. On-screen appearance must not change: same sizes, colours, weights and truncation as today.

Every setTextStyle call in getView of OfferListAdapter passes the arguments in the same order: view, text, a size in units, a 0, a colour, a null, another 0, a boolean, a TruncateAt value and a final boolean. The second 0, after the null, is the typeface style. This holds for the title and subtitle, the participation badge with its " "+rewardText+" " padding, the blank status used when dataUtilityRewardPoint is null or empty, and both the multiCondition and single-condition reward-point branches. With two bare zeros in one argument list, it is easy to mix them up or to change the wrong one later.

Nothing is broken. The problem is readability. Typeface.NORMAL has the value 0, so passing that constant where the literal was keeps behaviour identical while telling the reader the text is regular weight. I considered switching to a different style for some cells, such as bold titles, but that would change how the screen looks, and this task is only about naming. I also leave the first 0, after the size, alone. Its meaning belongs to the helper's signature, and I would rather not guess at a name for it here. The sibling classes RewardListAdapter, RewardDetailDialog and RewardPopupDialog get the same treatment in their styleText calls. RewardListAdapter also replaces the bare 0 unit in setTextSize with TypedValue.COMPLEX_UNIT_PX. If this adapter has similar setTextSize(0, ...) calls in the length-based shrinking branches (nine or more characters, or eight), they deserve the same named unit. I still need to check those lines, not assume them.

Because Typeface.NORMAL is used directly, I need to confirm that android.graphics.Typeface is imported in this file. If it is not, I add the import, or the file will not compile. I should also check that setTextStyle really takes an int style in that position, so the constant goes to the intended parameter and is not silently converted into something else.

For edge cases, every branch must keep its current size, colour, single-line flag and final boolean. The blank-status branch still clears the background, and the badge branch still sets rewardButtonBackground. The multiCondition branch still prepends labels.rewardPrefixLabel before styling and still measures the length after the prefix is added. None of this logic is touched. Only the style argument changes, and its value stays the same.

A test would render a row for each status path and check that the title, subtitle and status TextViews have a non-bold, non-italic typeface. It would also check that their sizes and ellipsize settings match those from the literal-zero version. A useful companion check is a reward-point string of length nine or more, and one of length eight, to confirm the shrink-to-smaller-size behaviour still holds after the style argument is named.